On the third onboarding screen, the video playback is out of step with the lifecycle. It starts on start but pauses on pause, so returning from a partially obscured state leaves it paused. The inner content column also inherits the caller's modifier when it should use its own layout. Playback should resume whenever the screen becomes active again, and the column should lay out independently of what the caller passes in.

The DisposableEffect on lifecycleOwner registers a LifecycleEventObserver that calls videoView.start() on ON_START and pauses on ON_PAUSE. Those events don't pair up. If something covers the screen without stopping it, such as a dialog-style activity or multi-window focus loss, the observer gets ON_PAUSE then ON_RESUME with no new ON_START, so the video stays paused. Switching the start trigger to ON_RESUME makes it symmetric with ON_PAUSE, and it still covers the full stop/start path, since ON_RESUME follows ON_START. I'll update the comment so it names ON_RESUME. A test should check that the video is playing again after a pause/resume cycle with no stop in between.

Separately, the Column reuses the composable's `modifier` parameter. That parameter is probably already applied to an outer container, so applying it again would stack the caller's size or padding twice. Using a fresh `Modifier` for the inner column fixes that.